On the design detail screen, the list of detail images sits inside our custom scroll view, and only the rows that fit on the first screen get laid out. Later images never appear. All of a design's images should show as the user scrolls.

CustomScrollView extends ScrollView and only adds a scroll listener. ScrollView's own measureChildWithMargins hands its child a height hint based on its own size. So a wrap-content RecyclerView inside (rv_imgs on the detail screen, probably) measures against roughly one screen of height. It then only lays out the rows that fit. NestedScrollView avoids this by measuring the child with an UNSPECIFIED height, so the content can grow to its full size.

I'll do the same in CustomScrollView. I'll override measureChildWithMargins and pass makeMeasureSpec(0, UNSPECIFIED) as the parent height spec, keeping the width spec and the used amounts. I don't want to swap to NestedScrollView, because the scroll-listener callbacks already hang off this class. Wrapping every RecyclerView in a custom measurer would also be more work than fixing it here. Any other screen that uses this view will also measure its content unbounded. That is what a scroll view should do, but those screens still need a look. A test should open a design with two detail images and check that both image rows exist with real height and a drawable.